Tapping "Introducing video" in settings launches the video screen with a relative path such as "files/videos/oslo.mp4". The player cannot load a relative path. The video screen should get a complete URL built from the back-office server's base address so the video actually plays.

Right now the settings row's first button starts VideoActivity with a VIDEO_URL extra that is only the path the back office returns. The existing test even asserts that bare path. The player needs an absolute location, and the relative value only means something once it is resolved against the server it came from. I want to join the server's base URL to the path before putting it into the intent. Doing this when the intent is built keeps VideoActivity simple, since it just plays whatever URL it receives. The alternative is to have VideoActivity resolve the path itself, which would spread knowledge of the back office into the player.

I need to check how baseUrl() is formed. The test expectation concatenates it directly with "files/videos/oslo.mp4", so it probably ends with a slash, and the production code has to join the two the same way so no slash is doubled or missing. The test should pin down that the extra equals the fake server's base URL followed by the path. That proves the URL is built from the configured server and is not hard-coded.